CommentView loads the commenter's avatar through imports whose names are unclear and do not match the public Glide API. The avatar loading needs to go through Glide's documented calls, so the view is readable and consistent with the rest of the app, while behaving the same.

Right now CommentView.setData-style logic (the bean handler) calls i_2.b(getContext()).a(bean.getMemImg()).a(new d_2(ivPraiseHeader)), importing com.bumptech.glide.i_2 and com.bumptech.glide.g.b.d_2. The names are unclear, but the chain reads like Glide's with/load/into with an image-view target. I want the same behaviour expressed as Glide.with(getContext()).load(bean.getMemImg()).into(new GlideDrawableImageViewTarget(ivPraiseHeader)). I keep the explicit target rather than passing the ImageView directly, so the loading path stays as close as possible to what it is now. The null-bean guard stays as it is, so a null bean still leaves the previous content. The name, content and level text setting is untouched.

Related views are being moved off similarly unclear cache helpers onto StorageUtils.getCacheDirectory, so this belongs to the same cleanup. The Glide version on the classpath probably needs a check that it still provides GlideDrawableImageViewTarget. A test should confirm the avatar still loads into ivPraiseHeader for a non-null bean, and that a null bean changes nothing.